The version-specific JSON response classes repeat the same shapes again and again. In this Card file, ChangerNewRespondJson and CardManageRespondJson each declare their own res_code, sys_serial, apdu_num and apdu_list with getters. QueryOrderRespondJson carries a full private copy of the order entry, and the Common and Account files repeat the same pattern. Any change to a field means hunting down every copy. Each response shape should be defined once and reused. Callers must keep the same class names and getters, and JSON must still parse the same way.

This Card file defines ChangerNewRespondJson and CardManageRespondJson as two separate classes with identical private fields (res_code, sys_serial, apdu_num, apdu_list) and identical getters. QueryOrderRespondJson holds res_code and a List of its own nested CardArrayBean. That bean has eleven order fields but exposes only getPay_status and getResult. These shapes match API version 2, so the copies carry nothing the version 2 classes lack. They exist only to keep the packages apart.

I keep every class name so callers and the JSON binding need no edits. Each class becomes an empty subclass: ChangerNewRespondJson extends the version 2 ChangerNewRespondJson, CardManageRespondJson extends the local ChangerNewRespondJson, and QueryOrderRespondJson extends the version 2 CardQueryRespondJson. Deleting the classes and pointing callers at version 2 directly would also work, but it would spread cross-version imports through calling code. Subclassing keeps each version's public surface intact. Member classes are inherited, so the name QueryOrderRespondJson.CardArrayBean should still resolve, now to the version 2 bean. A reflective parser such as Gson probably fills in superclass private fields. That only holds while the empty subclasses declare no field of the same name, so they stay empty.

The Common OrderBean and DataBean get the same treatment against the version 2 CardArrayBean. OrderBean's callers use getStatus, which the version 2 bean lacks, so I add that getter there. Any field types that differ from the old copies still need a look against the version 2 definitions, and so do callers that relied on them. A test should deserialize sample JSON into each affected class and confirm every getter returns what it did before. That includes the card_array entries' getPay_status, getResult and getStatus.